The RSS news parser no longer fits the current news-source settings, news item model and file downloader result, so RSS feeds cannot be fetched or stored. It still uses the old accessors for the source URL and id, the old field names on news items, and the downloader's old result path. It should work against the current APIs again: fetch the feed from the source's URL, keep the same item ids, and store each item's link, description and image in the fields the news screens read now. Without this, RSS sources show no news.

Right now the parser reads the feed address through settings.getUrl() in three places: getUserInfo, which pulls credentials out of the URL with a regex; openRemoteFeed, which builds an OkHttp request; and the file-download path. It keys things by settings.getRealmId(): the query that finds old NewsItems for this source, the download id and the target file name. After downloading it parses downloader.call().targetPath. Each parsed item is written through setGuid, setDescription, setImageUrl, setThumbnailUrl and finally setId with the hashed id. None of these calls fit the current model and downloader, so the parser is now out of step with them.

The cause is renamed model and utility APIs. The other change in this group, where an item decoration moves from UiUtils.dpToPx(context, …) to AppUtils.dpToPx(…), points to a general tidy-up of shared code. So I am adapting the calls, not adding compatibility wrappers in the models. In the settings, the URL accessor is now W(), an unclear name, but it is the one the settings expose, so I call it. getRealmId() becomes getId(). The downloader's result field is filePath. On NewsItem the link or guid goes into setUrl, the description into setText, and the image into setLogo and setBackgroundImageUrl. That keeps today's behaviour of filling both image slots with the same URL. The hashed or plain id now goes through setRealmId.

The id logic needs care. Early in the item mapping there is already a setRealmId(RealmUtils.sectionKey(item.getId())) call, and the later setRealmId with the hash now writes the same field. I need to check the order and whether item.getId() is set anywhere before sectionKey reads it. The old-items query filters on the path newsSource.realmId but compares it to settings.getId(). I also need to confirm those refer to the same value, or setConfirmedForQuery would mark the wrong set. The rest stays as it is: the credential regex in getUserInfo, the link-over-guid choice when the link is null or blank, hashing only when a publication date exists, and the "_rss.xml" file name.

Beyond this file, anything else that reads NewsItem's old guid, description or image fields, or FileDownloader's targetPath, probably needs the same update. I should search for them.

A test should parse a small feed with two items. One has a link and a pubDate, the other has a blank link, a guid and no date. It should check that the URL field takes the link or falls back to the guid, that text and both image fields match the feed, and that the stored id is hashed only for the dated item. It should also check that a second parse confirms the items again through the old-items query, and that the download lands under the settings id.